Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This is hard to read, and a reader has to remember what each number means. Some places even carry comments that exist only to explain the numbers. The pie-chart vote section adapter is one such place, with tab switching, pie rows, the loading spinner and the header divider lines. I want every visibility call to use Android's named visibility values, so the intent is clear at a glance. Nothing should change in what is shown or hidden.

In VotePieSectionAdapter, the tab holder swaps two indicator views and two title colours when the tab value is 10 or 11. Any other value leaves them untouched. The pie item holder shows pieLeft and infoText only when currentTab is 10 and hides them otherwise. The detail RecyclerView and loadingProgress switch between each other depending on whether a piece exists. The header holder forces its two divider lines visible. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic is fine; the problem is that the numbers carry no meaning on their own. A reader has to know that 0 is VISIBLE and 8 is GONE, and a slip to 4 (INVISIBLE) would keep the layout space while hiding the view, which is easy to miss in review.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. These are compile-time int constants with exactly the values 0 and 8, so the compiled behaviour is identical. I could instead add small helper methods such as a show/hide extension, or wrap the pairs of calls that swap two views. That would change the structure of many files for no gain and would make a mechanical, easily checked replacement much harder to review. A straight constant substitution keeps each call in place, so it can be checked one-for-one.

Edge cases are few because nothing behavioural moves. The tab holder still does nothing for values other than 10 or 11. The column count stays 3 for tab 10 and 4 otherwise. A bind with no piece still hides the detail list and shows the spinner, and a bind with a piece still returns early after showing the list. I have to be careful to map each literal correctly, especially in the paired swaps where one view gets 0 and its partner gets 8. A transposed pair would invert the UI silently. I also leave the header's line1 lookup through com.yalantis.ucrop.R alone. Its package is unclear, but changing it is out of scope.

This file already works with View types, so android.view.View is probably imported already; I still need to confirm that. The same cleanup runs through many other classes. Those include the start-activity lambda, the voice download callback, the search text watcher, the remote-file toolbar listener, the cooperation notice result handler, the reply-members tab listener and the touch handler, which also compares getVisibility() against 8. Where those lack the import, I add it. Some comments that only translate the numbers become redundant and could be trimmed later.

A test should pin down that visible state is unchanged. With currentTab 10, pieLeft and infoText should report VISIBLE, and with 11 they should report GONE. For the two tab values, the correct indicator should be visible and the other GONE. With a null piece, detailRv should be GONE and loadingProgress VISIBLE, and the reverse when a piece is present. Both header lines should always be VISIBLE.